Several Robolectric tests wait for the app's in-flight requests by reading the running-call count on one shared OkHttp dispatcher. That ties each test to how a single networking client is built, and probably misses requests that go out another way. The tests should wait until every request the app has sent has been answered, no matter which client sent it.

In SmallVideoFragmentTest, before switching tabs, I wait with HttpClient.getInstance().okHttp.dispatcher.runningCallsCount() == 0 so the video's report reaches the server first. HomeFloatViewTest and TabTaskFragmentTest use the same check through backend.idleUntil. The check only sees calls running on that one dispatcher. Any request made through another client, or sitting between enqueue and response handling, probably slips past it, so the ordering these tests rely on is weaker than it looks.

Rather than copy the dispatcher probe into each test, I'm giving AppProcess an allAnswered() predicate that says whether every outgoing request has been answered. All three tests then wait on that, and the now-unused HttpClient imports go away. Whether allAnswered can track requests from every client still needs a look. The tests should still show that the report, or the launch's user request, lands before the next step: the task title reads "0.01元" after the tab comes back, and the challenge becomes "第2期挑战" after the click.